Calls that write to the land report pass a bare numeric level, 3, scattered across many panels and actions. Readers cannot tell what 3 means, and the number could drift from the report's own definition of levels. Each call should state its level by a meaningful name, with the same behaviour as now.

Right now the direction-rotation handler in DMElemPanel computes the start and end angles. It then calls appMediator.getLandReport().report(3, ...) and showReportLastRow(). The same literal 3 appears in many other places: SHPNewAction, SectionMediator, LF2OptionAction, WaterLevel0Panel, CrossOperatePanel, BLViewAction and several SHP and DXF actions. The number is a report level or category, but nothing at the call site says so. A reader has to go to the report implementation to learn what it means.

I'll use the named level constant REPORT from ixdefen.util.Reportable at every call site instead of the number, and import Reportable where it isn't already imported. I'm choosing a shared named constant over a local constant per class so that there is one definition of the level. I must confirm that Reportable.REPORT has the value 3, so that the messages, the rest of each call and their order stay the same. Other report(3, …) calls may exist elsewhere and still need a search. No test can easily see the difference, but a quick check that the value is 3 pins it down.